The API DTOs, GenreBannerDTO among them, mark their JSON keys with an annotation named `b_2` imported from `gc`. That name is unclear and says nothing about its purpose. The models should use Gson's standard SerializedName annotation so the key mappings are plain to read and maintain.

GenreBannerDTO maps six nullable properties to JSON keys through `@field:b_2(...)`. The Kotlin name `deeplink` takes its value from the "link" key. I can't tell what `b_2` is from its name, so anyone reading these models has to guess whether it really names the serialized key. Gson's `SerializedName` exists for exactly this, and using it makes the intent plain. I'm keeping every key string and every `@field:` use-site target exactly as they are. Dropping the target would put the annotation on the constructor parameter, where Gson probably wouldn't see it.

This isn't limited to one file. The sibling DTOs in the package need the same treatment, including HomeItemBannerDTO, GenreItemDTO, ErrorDTO and others. Some of them use `@field:` and some don't, and I'll match whatever each one has now. I still need to check whether anything else references `b_2` and whether the build declares Gson as a dependency. A test should deserialize a sample banner JSON and assert that "link" lands in `deeplink` and that a missing width or height comes back as null.